The wiki screen's saved pages can be opened but never removed. Once a page is saved it stays in the list and in the local store for good, so the list only grows and stale or unwanted pages pile up. Each saved page should get a Delete action beside its title. Delete removes that page from storage and from the list on screen, and the other pages stay. Tapping a title should still open the page from its stored HTML, with no server needed. The list should keep its newest-first order.

Right now, when showSaved is true, WikiScreen loops over savedPages.getValue() and emits one outlined button per WikiPage, each keyed by composer.W(page.id). A tap loads the stored HTML into the held WebView with loadDataWithBaseURL, sets the url, and hides the list. Nothing lets a row do anything else. SavedWikiPagesJob only reloads the list from the repository.

I would rather not add a second button inside that hand-rolled loop. The project already has a saved-list shape: GameScreenLambda variant 3, fed to LazyLists.lazyColumn, where a ListRowContent row shows a title that opens and a Delete action. So I can build two unary callbacks with NotesPanel.unary. "open" keeps the current load-and-hide behaviour, and "delete" launches a job on the view model's scope via v7.y_2.x. For the delete I can extend SavedWikiPagesJob instead of writing a new job: with an optional deleted page, it deletes by id on Dispatchers.IO and then refreshes pages.value. Doing it in that order means the list the user sees always matches the store. The constructor needs @JvmOverloads so the existing two-argument Java call still compiles. Because the branch now emits a lazy column rather than a loop, I need to wrap the if in a replaceable group (composer.W with a different key per branch, closed with composer.p(false)) so the slot table stays consistent when showSaved toggles. The per-item keyed groups go away, since the lazy list does its own keying.

The test should insert a second page straight through the DAO and wait until both it and the saved title are listed. It should then tap "Delete Older page" and check that the older page disappears while the saved one stays clickable. Finally it should still open the remaining page after the server is gone. Rows are no longer outlined buttons, so the test should match nodes by text and a non-null onClick instead of by kind.